GeneralDialog and InfoDialogFragment expect the dialog binding to offer its views as root, tvTitle, messageText, tvOk, primaryButton, tvCancel, secondaryButton and buttonDivider. DialogBinding3 only offers rootView, confirmButton, divider and textViewResult, so those dialogs cannot reach their views. They need these names to work.

Right now DialogBinding3 takes a RelativeLayout, two Buttons, a View and a TextView. It stores them as rootView, confirmButton (the second button), divider and textViewResult, plus one more field set from the first button. GeneralDialog and InfoDialogFragment read the same layout through other names: tvTitle or messageText for the text, tvOk or primaryButton for the confirm button, tvCancel or secondaryButton for the other button, buttonDivider, and root. Those names do not exist on the class, so the two dialogs break.

I could rename the existing fields, but other code probably reads them by their current names. So I am adding final aliases instead, each pointing at the same view object, and keeping the constructor signature unchanged. This way no callers have to change. The mapping needs care: the ok and primary names take the second button, and the cancel and secondary names take the first. A test should build the binding and check that each alias is the same instance as its original field.